Every view model that extends BaseViewModel repeats the same boilerplate: it stores SystemInteractor and AnalyticsTracker as private fields and then overrides two getter functions just to hand them back. It also takes the broad ProfileDataSource only to pass it to the base class as its held-OTP-verification dependency. We want subclasses to supply these dependencies more directly, with less repetition, and to depend on a narrower type for held OTP verification.

Today BalanceNotificationViewModel, like IndoorMapViewModel, PdfReaderViewModel, AppConfigViewModel and the others, keeps systemInteractor and analyticsManager as private constructor properties. It then implements getSystemInteractor() and getAnalyticsManager() purely to return them. The base class apparently declares those as abstract getter functions, which forces the duplication. The fix is to make them abstract properties on BaseViewModel, so each subclass declares `override val` directly in its constructor and the getter bodies go away. The base class constructor argument also changes from ProfileDataSource to HeldRequestOtpVerification, which narrows what each view model depends on.

This only works if BaseViewModel is updated in the same pass. Every subclass has to switch at once, because a leftover getter override would no longer compile. Any callers of getSystemInteractor() or getAnalyticsManager() need a look, since they become property accesses. The DI modules also need to supply a HeldRequestOtpVerification binding in place of ProfileDataSource.